The contacts invite page can start its contact-matching load when it becomes visible in the pager even if it is not yet resumed. It should load only once actually on screen and active, off the main thread, and report errors the same way as the other invite screens.

Today setUserVisibleHint calls subscriptionManager.refresh() whenever isVisibleToUser is true. The pager can deliver that hint before the fragment is resumed, so the load may be set up too early. I'll also require isResumed() and call subscriptionManager.subscribeAll(). I'm assuming, and still need to confirm, that subscribeAll builds the subscription only once and that the resume path covers the case where the hint arrives first. Without that, a page made visible before resuming would never load.

The matching stream itself switches to CachedObservable.withCache under the "contact_matches" key, as the Twitter fragment already does under its own "twitter_friends" key. The unclear Schedulers.d() becomes Schedulers.io(), and observation stays on the main thread because rendering touches views. Errors go through errorHandler() instead of this::displayError, matching the Twitter fragment. A test should check that a visible hint before resume does not subscribe, that resuming while visible does, and that a stream error reaches the shared handler.